The test checking that the native libraries load and that a queued listener hears about it exactly once is unreliable. It checks that the progress bar is visible only after the activity has started loading, so a fast load can hide the bar first. The test should deterministically confirm the bar is visible while loading and gone afterwards.

Right now the test builds GameActivity first, then queues its own listener with NativeLibLoader.runOnLibraryReady, and only then reads the progress bar and asserts View.VISIBLE. Creating the activity probably kicks off the load, so whether the bar is still visible by the time of that assertion depends on timing. The check races the loader instead of pinning the state during loading. My listener is also queued behind the activity's own listener, so when it fires the bar may already be hidden.

I'll register the test listener before building the activity, so it sits ahead of GameActivity's listener in the queue. Inside onLibraryLoaded I'll record the bar's visibility through GameActivity.getGameActivity(), which captures the state at the moment loading finishes rather than at some arbitrary earlier point. After waitUntil and idling the main looper, the test asserts one load, no errors, VISIBLE for the recorded value and GONE for the bar. I'll also add a comment explaining why the order matters. This relies on listeners being called in the order they are queued, which I still need to check in NativeLibLoader.